The results settings screen and its neighbouring screens call helpers whose names say nothing about their purpose: `xa1.D()` in the applier guard, `xa1.v(...)` returning an `xi` to wrap composable lambdas, and `fp.a(composer)` to finish a column. Another screen closes columns through `LayoutGroups.endColumn`, so the same step goes by two names. Reviewers cannot tell from the call sites what runs, and the comments repeat the unclear names. I want each call site to say plainly what it does and to use one consistent name per operation, with no change to how the screens compose or behave.

In `ResultSettingsKt`, each column-building block checks `innerComposer.getApplier() instanceof Applier`. When the check fails it calls `xa1.D()` and then `throw null`. The comment above the check explains that if `xa1.D()` returns, the `throw null` raises a NullPointerException, so no later code runs with the wrong applier type. The header, body, colour picker and image set content lambdas are each wrapped through `xa1.v(composer, key, true, instance)`. The result is held as an `xi` and usually cast to `Function2` before it is passed to `s5.b`, `Scaffolds.scaffold` or a dialog. Each column body ends with `fp.a(innerComposer)`. In `SettingsScreenKt` the same closing step is written `LayoutGroups.endColumn(innerComposer)`.

These are the standard Compose runtime operations. The applier guard corresponds to `ComposablesKt.invalidApplier()`, and the lambda wrapper corresponds to `ComposableLambdaKt.composableLambda`, which returns a `ComposableLambda`. I probably need to confirm that the argument order (composer, int key, tracked boolean, block) and the return type match what `xa1.v` accepts and returns, so that the swap is a pure rename. That matters most for the `(Function2)` casts, which must still hold. `fp.a` seems to close the replaceable groups and node that the column opened. Before I route every call through one helper, I should check its body against `LayoutGroups.endColumn`, since both are meant to do the same thing.

I am calling the runtime entry points by their real names, not wrapping `xa1` in a local alias. An alias would keep one layer of indirection that tells the reader nothing. For the column close there is no single runtime call, so I'll put it behind one readable helper, `ColumnHelpers.endColumn`. Every screen uses it, including `SettingsScreenKt`, which moves off `LayoutGroups.endColumn`. Keeping two names for one step is exactly the confusion I'm trying to remove.

Behaviour has to stay identical. The integer keys (-819892654, -819892570, -819892838, -819904362, -819888281) and the `true` tracking flag stay as they are, because changing a key would change group identity and could cause recomposition or state loss. The `throw null` after `invalidApplier()` also stays. That call is expected to throw on its own, but the explicit throw still guarantees the code below never runs if it returns. I also leave the `$changed` arithmetic and the skip tests alone. Comments that name the old guard get rewritten to name `ComposablesKt.invalidApplier()`, so they don't point at a name that no longer appears.

The file needs imports for `ComposableLambda`, `ComposableLambdaKt` and `ComposablesKt`. The same substitution goes into `ResultsView`, `AboutScreens` and `SettingsScreenKt`. `ResultsView` only needs `ComposableLambdaKt` and `ComposablesKt` in its imports. Other files probably still reference `xa1.D`, `xa1.v`, `xi` or `fp.a`, so I should search for them. I shouldn't remove any of those declarations until no caller is left.

A test should pin down that the screens compose exactly as before. Rendering the results settings screen, the about screen and the dialogs should give the same node tree and the same behaviour for the back button, colour picker and image set dialog. A recomposition check should confirm that state inside the keyed lambdas survives, which shows the keys were carried over. Compiling against the runtime is a check in itself: it proves that `composableLambda` accepts these arguments and that the `Function2` casts still hold.